On the webinar page, the slider images, the user-result images and the suggestion images are empty while they load from the server. They should show the app's placeholder graphic until the real image arrives. Separately, tapping a result row does nothing. It should open the users' results the same way the "more results" link does.

In ImageSlideAdapter, instantiateItem builds an ImageView for each slide. It loads the image with Glide from sharedPreference.get_file_url() plus the slide's image name, caches on disk with DiskCacheStrategy.ALL, and calls dontAnimate. Nothing is set to show before the load finishes, so the slide stays blank until then, and it stays blank for good if the URL fails. The simplest fix is to give the same Glide chain a placeholder, R.drawable.ic_placholder, which means importing the app's R here. I keep dontAnimate so the swap from placeholder to image has no crossfade. The result and suggestion adapters get the same placeholder, so the three image areas on the page behave alike.

The test should check that the first child of mViewPager, and the iv_image in the first rows of rvListResult and rvListSuggestion, each hold a drawable created from ic_placholder right after the page opens. A separate test should confirm that tapping a result row opens the same screen, with the same product_uuid and fromIntent extras, as tapping tvMoreResult.